The playback-mode switch map in app.flow is built against app.sync.PlaybackMode. The enum it is supposed to index, which has a DEFAULT constant, is app.player.DisplayMode. The map should be sized to and reference that enum, so the switch dispatch that uses it stays consistent with the type it actually switches on.

Today PlaybackModeSwitchMap builds its static int array with one slot per PlaybackMode.values() entry. In a try block it reads PlaybackMode.DEFAULT and sets index 0 to 1, leaving every other slot at 0. A NoSuchFieldError just leaves the slot unset. The problem is the type: the enum this map should cover is probably app.player.DisplayMode. If the two enums differ in size or are not the same class, the array length and the DEFAULT lookup are tied to the wrong one. Related files are moving references to better-placed types as well, such as PlaylistItem in PlaylistSaveCoroutine and LyricsApi and SearchHistory in TransactionAction.

I'll keep the code's existing shape and only change the import and the two references to DisplayMode. The public field name $SwitchMap$app$sync$PlaybackMode stays as it is, because whatever switch uses it probably refers to it by that name, and renaming it would mean touching those callers too. I still need to check that DisplayMode has a DEFAULT constant, and confirm whether any code still imports app.sync.PlaybackMode. A test should check that the array length equals DisplayMode.values().length and that index 0 is 1 while every other slot is 0.